Our activities still cast every view lookup, as in `(Button) findViewById(...)` and `(EditText) findViewById(...)`. These casts are redundant because `findViewById` is generic and infers the type from the assignment target. Lint and the IDE flag each one, which clutters warnings and makes the view setup code harder to read. The connection settings screen should have its lookups cleaned up, matching the same cleanup in the main and about screens. Behaviour must not change: the share spinner, the checkboxes, the save button and the saving of login, serial number and port should all work as before.

In `onCreate`, ConnectionActivity looks up the share spinner, the GPS and last-calibration checkboxes and the save button, each with an explicit cast. `connectionSave` does the same for three `EditText` fields: login, serial number and network port. The target types are already declared on the fields and locals, such as `shareSpinner`, `gpsCheckBox`, `lastCalCheckBox`, `saveButton` and `_tempView`. Since `findViewById` is generic (`<T extends View> T`), the compiler can infer the type, so each cast adds noise and a warning. I'm dropping the casts everywhere in this class, matching the MainActivity and AboutActivity lookups, so the pattern is consistent.

Runtime behaviour stays the same. The unchecked generic return is still checked when it is assigned, so a wrong view type would still throw `ClassCastException` at that line, as the explicit cast did. In `connectionSave`, `_tempView` is reused for three lookups, each assigned to the same declared `EditText`, so inference covers all of them. The null checks after each lookup stay as they are, and a missing view still leaves the old `MainActivity` value in place. I'm not touching the adapter setup or the click listeners, including the empty checkbox `onClick` bodies. Those are outside this cleanup.

The one thing to confirm is that the project compiles against API 26 or newer, or an AppCompat version with the generic signature. Otherwise removing the casts breaks the build. The build itself is the main test. Beyond that, a quick manual check is enough: open the connection screen, change the three fields, press save and confirm the values reach `MainActivity`.